When the mod's config file is empty or contains malformed JSON, common setup fails instead of loading. An empty file should be filled with the default settings. A broken file should be reported and left as it is, so the game still starts and the user's edits are not lost.

Right now ConfigsProcedure reads the config file into a string and passes it to Gson's fromJson as a JsonObject. For an empty file, fromJson returns null, and the next call, jsonobj.has("welcome_message_state"), throws a NullPointerException. For truncated input such as a lone "{", Gson throws JsonSyntaxException. That is unchecked, so the existing catch of IOException misses it and it escapes from setup. I will treat a null result as an empty JsonObject. The existing "missing key" branches then add welcome_message_state and the other defaults and probably write them back, just as they would for a file missing those keys.

For malformed JSON I will add JsonSyntaxException to the existing catch next to IOException. It is printed and nothing is written. I am not catching Exception broadly, so unrelated bugs still surface. I am also not overwriting a broken file with defaults, because that would silently discard what the user typed. The test should run setup three times: a file with the state set to false keeps false, an empty file comes back with true and the welcome message, and "{" is left exactly as "{".